The sign-in callback no longer fits the auth repository. The repository now signs in through AppAuth and exposes a refresh latch, a login state and a member status. The callback still expects a separate response wrapper, a plain latch and a keyword live-data holder, so it no longer lines up with the repository.

After a token exchange, the callback should take AppAuth's token response and count down the repository's refresh latch. It should publish login state and the ID token's service level ("0", "1" or "2") to the same member status that the refresh check and the other callers use. Otherwise the sign-in status shown to users drifts between code paths.

Today `AuthCallback.onTokenResponse` receives an `AuthResponse` with an `AuthorizationException` and a `Long`. Along the path that logs through the `AppLog.warn()` call, it reads a stored string with `preferences.readString("")` and waits on it through a `BlockingResultObserver`. It then takes `authRepository.latch`. On error it clears auth state, reports to the callback and counts the latch down. On success it sets the refresh time and publishes `Boolean.TRUE` through `loginState.publish`. If there is an ID token, it reads a `level` claim via `ProgramHolder.parseClaims` and publishes 0, 1 or 2 into `keywordLiveData` using a hash-code switch guarded by `equals`.

The repository no longer offers those members. It declares `refreshLatch`, and it declares `loginState` and `memberStatus` as `M4.b_2` values, starting at FALSE and -1. Its doc describes the level as the `service_level` claim. `RefreshTokenCheckTask` already works with AppAuth's `TokenResponse` and `TokenRequest`, and it parses the ID token with `TokenParser.parse(...).serviceLevel`. It writes into `memberStatus` and calls `clearAuthState`. The Kotlin `MultiCallback` also publishes through `D` on `loginState` and `memberStatus`. This callback is the remaining piece on the old names, so it falls out of step.

I want to take AppAuth's `TokenResponse` directly and rename the entry point to `onComplete`. I could keep a thin `AuthResponse` wrapper or a separate `MutableKeywordLiveData` and map between them. That would leave two representations of the same token and two places where the level lands. The refresh check already writes to `memberStatus`, so the sign-in path must write to the same object, or observers see different levels depending on which path ran last. For the same reason I will parse with `TokenParser` and read `serviceLevel`, so every caller reads the claim the same way. The publish method on `M4.b_2` is named `D`, which is unclear, but it is what the repository's other callers use.

The behaviour must keep its ordering. Each branch tells the callback first and only then counts `refreshLatch` down, so a waiting thread resumes after delivery. On success, the refresh time and `loginState` are set before the level claim and before the success callback. Some cases must leave `memberStatus` untouched: a missing ID token, a missing claim, or any value other than "0", "1" or "2". The `equals` check behind each hash-code case stays in place.

Other things need a look alongside this. `ResultCallback` must declare `onComplete` with these three parameters, and any dispatcher that invoked `onTokenResponse` must follow. The stored value now comes from `preferences.getOrCreateDid("")`, which returns an `o4.q_2`. I still need to confirm that this type's `subscribe` accepts the `BlockingResultObserver`, and that this method yields the value the old read did, rather than creating one where a read was meant. The unused imports for `AuthResponse`, `SingleResult` and `MutableKeywordLiveData` go away.

A test should cover three cases:
- An ID token with `service_level` "1" ends with `memberStatus` at 1 and `loginState` TRUE.
- A token with "3", or with no claim, leaves `memberStatus` at -1.
- On an `AuthorizationException`, `clearAuthState` runs and `onError` receives the exception before `refreshLatch` reaches zero.